The settings email row's content lambda, and the other three-argument row and button content lambdas, implement an unclear interface, i4.q_2, through a method named Z. They should implement Kotlin's standard Function3 and be called through invoke, so callers expecting ordinary Kotlin function types can use them without going through the odd interface.

SettingsCalibrateEmailLambda extends kotlin.jvm.internal.Lambda but implements i4.q_2 and overrides Z(rowScope, composerObj, changed). The body casts the scope to h1_2 and the composer to x.h_2. It skips drawing when the changed bits masked with 0x51 equal 16 and composer.y() holds. Otherwise it places the email icon before the "Email" text. The behaviour is fine. The problem is the contract: anything typed as kotlin.jvm.functions.Function3 can't take this object, and Z says nothing about its purpose.

I'll switch the interface to Function3 and rename Z to invoke, keeping the same parameters and the body unchanged. A small bridging adapter would leave two call paths, so I won't add one. The same swap applies to the sibling lambdas: SettingsPlusLabelLambda, OkButtonLambda, ClearAllButtons, PendingItem and others. Any caller that still uses q_2 or calls .Z probably needs updating, so I should search for those uses. A test should pin down that the skip condition and the icon-before-text order still hold when the lambda is called through invoke.